The widget scheduling entry points have vague names like startWidgetWork, refreshWidgetWork, enqueueWidgetWork and schedule, and none of them says which home-screen widget it is for. Image URL lookups go through static resolve helpers. The action dispatchers should call the clearer, widget-specific scheduling API and read image URLs as properties of the image, so the call sites are easier to read.

Today this dispatcher's case 0 calls WidgetWorkScheduler.startWidgetWork on the application. Its sibling dispatchers call refreshWidgetWork, enqueueWidgetWork and schedule, and nothing in those names says which widget is meant. I am moving the scheduler to one method per widget, so this call becomes scheduleContinueWatchingWidget. The others become scheduleHighlightsWidget, scheduleMyArteWidget and scheduleLiveWidget. The Java caller then goes through WidgetWorkScheduler.INSTANCE, which suggests the scheduler is now an object. Case 1 drops Image.resolveSmallSquareUrl and reads smallSquareUrl directly on the image. Case 3 uses the activityNavigator property in place of getActivityNavigator().

Every call site has to move together. That includes the dialog builder's renamed positiveButtonListener and cancelButtonText parameters, the DownloadFeedbackHandler callback argument, and preferenceFactory in the other actions. Case 2 and the return values stay the same. A test should check that case 0 triggers the continue-watching scheduling and that case 1 still returns the small square URL.